The Wio test classes each carry their own copy of the same frame handling. For received traffic, every copy splits the bytes the played base got into API frames and checks each one for its 0x7E start and its checksum. For answers, the copies build a frame by hand with its length and checksum, or keep a private builder that does this. WioSwitchTest, WioStackMatchTest and WioRotorTest each repeat this logic, and the copies can drift apart. I want one shared place in the test support that all of them use, so the tests read as what they check and a fix to the frame rules lands once.

Right now WioSwitchTest's relays(address) walks device.receivedBytes() itself. It asserts 0x7E at each frame start and reads the two length bytes to find the end. It stops on a partial frame and asserts that the low byte of the sum from byte 3 to the end is 0xFF. Only after all that does it pick out the 0x08 "IO" answers at address 0 and the 0x17 relay frames. The bad-answer test builds its 0x88 answer through StandardCharsets.ISO_8859_1 and patches the checksum with the local sum helper. WioStackMatchTest and WioRotorTest hold near-identical loops and sum helpers, and WioRotorTest even has its own frame(String) builder.

I'm moving the parsing into PlayedDevice as frames(), which returns each checked frame as a byte array. The builder becomes a static frame(String) on TestSupport next to a private dataSum. frames() keeps the assertEquals calls, so any test that reads frames still fails on a missing 0x7E or a bad checksum. I'm not handing back unchecked frames and letting each test verify them, because that would bring the copies right back.

The break on a frame whose end runs past the received bytes has to stay as it is. Tests poll through await while bytes are still arriving, and a half-received frame must not fail the test. The shared frame(String) sets only f[2] from data.length(), so it assumes data under 256 bytes. The hand-built frames here are short, so that holds. The 0x88 answer passed as data, "\u0088\u0001IO\u0000", should give the same bytes as the old hand-filled array, because the builder appends the checksum byte itself.

In this file I then drop the sum helper and the StandardCharsets import. Arrays is still needed for the head comparison. The relay filters themselves stay unchanged, so awaitRelays and the existing relay assertions still pin the behaviour down. The bad-answer test still has to see status 0 reach the listener. Any other test that uses receivedBytes for frames probably deserves a look as well.